The Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper, tapping the latest alert dialog's button, and registering and confirming a mail address for a user. The account tests, messaging, social and share tests all repeat them with slight differences, such as different passwords. Each copy has to be kept in step by hand. The account tests should use one shared version of these helpers from the common test base class. Their behaviour should stay the same apart from the test password they use.

In the account tests, a static answerDialog clicks a button on the latest alert dialog and then idles the main looper. Two tests, the mail login test and the password-recovery test, register a mail address inline. They call /profile/mail/update with a password ("secret" or "old"), then pull the digits out of the mail the server last sent to that address and post them to /profile/mail/authorize/enter. Messaging, social and share tests between them carry their own near-identical copies of idle, answerDialog, registerMail, myToken, sdk and reinitialize.

I am moving those into CHAOTestCase: sdk(), myToken(), idle(), answerDialog(int), reinitialize() and registerMail(token, mail). I am deleting the local copies. The base registerMail always uses "password1" and calls through the base class's call(token, ...). Each inline pair here therefore becomes registerMail(registered.token, ...). The alternative is to keep per-test passwords as a parameter, but nothing needs distinct passwords, so one fixed value is simpler. The catch is that the mail login test then types a password in the form. That must change from "secret" to "password1", or a later successful-login step in that test would fail. The recovery test's old password "old" probably isn't typed anywhere, but I should check the rest of that test.

The base answerDialog uses ShadowAlertDialog directly, so that import goes into the base class. The local dialog() helper here stays for other uses. After the move, the test runs themselves check everything: the malformed-address refusal, the successful mail login and the recovery help/cancel flow should all behave as before.